Some HeadsUpDetailsViewModel logic now lives in extension functions in other files, such as scrollToPositionAndReset. These functions cannot reach the view model state they need, so the module does not build. The deeplink scroll-and-reset behaviour must keep working as it does inside the class.

Right now HeadsUpDetailsViewModel keeps id, showCommentsSection, repository and tracker as private constructor properties. An extension function in another file can only see non-private members. So scrollToPositionAndReset cannot use them. It also refers to headsUpTracker and commentsSectionShown, and the class has no members with those names. I could move the logic back into the class or add accessor members. But the split into extensions looks deliberate, so I'll make these properties internal instead. That matches deeplinkMessageId, legacyUserData and reactionHandler, which are already internal. Internal also keeps them hidden outside the module. Then the extension uses tracker and showCommentsSection, the real names.

The id and repository properties are probably needed by other extracted helpers too. I still need to check those call sites. The behaviour must not change. A deeplink counts as found when position > -1. Tracking only happens when deeplinkMessageId is not null or blank. Both flags are cleared afterwards, so one deeplink is tracked at most once. A test should check that trackDeeplinkToComment gets the correct found flag. It should also check that a second call with no pending deeplink does not track again.